When a coroutine running `safeApiCall` is cancelled, for example because the screen's scope goes away mid-request, the cancellation gets swallowed. It comes back as a failed `NetworkResource` with an error message. Cancellation should propagate normally, so callers stop instead of handling a fake network failure.

`safeApiCall` has two broad `catch (e: Exception)` blocks. One wraps the `updateZalmeroStatus` request and returns early with `NetworkResource.failedWithMessage`. The other wraps the handling of the response and also yields a failure. `CancellationException` is an `Exception`, so a cancelled suspend call lands in these handlers. The stack trace gets printed and a failure value is returned, and the coroutine keeps going as if nothing happened. That breaks structured concurrency. The caller may show an error for a request the user abandoned.

The smallest fix that keeps the existing error reporting is a `catch (e: CancellationException) { throw e }` placed ahead of each generic catch, with the import from `kotlin.coroutines.cancellation`. Narrowing to IOException would change which parse or `!!` failures get reported, so I won't do that. The same pattern probably recurs across the other safe-call, loader and worker helpers, and they all need the same guard. A test should cancel the job during the request and assert that the call throws `CancellationException` rather than returning a failed resource. It should also check that ordinary exceptions still map to `failedWithMessage`.